Quitting or reloading the game leaks GPU memory. `dispose()` only clears the asset manager. The background textures, the black filler texture, the menu background, the tile set and the loaded tiled map are all created directly, so they are never released. The texture behind the loading font also survives disposal of that font. Separately, the tiled maps ignore the mipmap and filter settings prepared for them, so tiles render with default filtering instead of the intended look. `dispose()` should free everything this class creates, and the maps should load with their configured texture settings.

Today `dispose()` calls only `manager.clear()`, and the comments say so openly. Several resources bypass the manager. `gamebgT` is a twelve-slot array of textures. `blackR` wraps a texture built from "black.png". There are also `menuBgT`, `tiles` and the current `map`. None of these are touched on teardown. `loadingFont` is built from the region `fontR`, and a BitmapFont built that way does not own its texture by default. So when `disposeLoading()` releases the font, the underlying texture probably stays alive, unless something else already frees it. I still need to check that nothing else, such as `titleIconT`, shares that texture, to rule out a double free.

The map issue is a plain oversight. In both the default-world path and the per-world loader, a TmxMapLoader parameter object is filled in with `generateMipMaps`, `MipMapLinearNearest` min filtering and `Nearest` mag filtering. `load` is then called with only the path, so those settings are thrown away. Passing `param` as the second argument fixes both call sites.

Moving all these resources into the manager would be a bigger refactor, and some, like `blackR`, are built inline. So I keep them as they are and release them explicitly in `dispose()`, after clearing the manager. I loop over `gamebgT` and dispose each texture. `blackR`, `menuBgT`, `tiles` and `map` get null checks, because dispose can run before they have been created, for example if loading was cut short. Disposing the TiledMap should also free the tileset textures the loader created for it. For the font, I make `loadingFont` own its texture, so the existing `disposeLoading()` path frees it with no new call. I also need to confirm that every `gamebgT` slot is filled before `dispose()` can run, since that loop assumes it. I'll update the stale comments that say dispose leaves these resources alone.

A test should check three things. After `dispose()`, each directly created texture and the map report disposed. Calling dispose before the map or menu background exist does not throw. A loaded map's tile textures use the `MipMapLinearNearest` and `Nearest` filters.